Two helpers that duplicate other methods are still kept around. The first is `BackgroundExecutor.create(int, String)`, which only forwards to `newThreadPool`. The second is `EnrollmentException.getDetail()`, which returns the same field as `getErrorDescription()`. Having two names for one behaviour confuses readers and invites callers to mix them. We want a single way to build a background thread pool and a single way to read an enrollment error's description. Callers should keep behaving exactly as they do today.

In `CoreClient`, the singleton setup builds its executor with `BackgroundExecutor.create(10, "SDK API Thread Pool")`. `create` simply returns `newThreadPool(threads, name)`, which configures the pool with `allowCoreThreadTimeOut(true)`. Several async callbacks catch `EnrollmentException` and pass `ex.getDetail()` into `SdkManager.createUploadRecord(ErrorType.CLIENTAPI, ...)`. `getDetail()` returns `errorDescription`, the same value `getErrorDescription()` already exposes. Both pairs are pure duplicates, so this is an API cleanup rather than a behaviour fix.

I'll keep the more descriptive names, `newThreadPool` and `getErrorDescription`, and delete `create` and `getDetail`. Adding deprecation annotations and leaving the aliases in place is the gentler alternative. It only postpones the same migration, though, and these look like internal helpers. `newThreadPool` is the real implementation and says what it does, and `getErrorDescription` mirrors the field name. In this file the change is a direct substitution at the executor creation and at each of the four catch blocks that build an error record. The pool size of 10 and the thread name stay the same, and so do the `setSuccess(false)` and `setCompleted(true)` handling.

Removing public methods breaks any other caller. I need to search the whole project for remaining uses of `create(` on `BackgroundExecutor` and `getDetail()` on `EnrollmentException`, and probably update other files too. If the SDK exposes either class to outside users, this is a breaking change worth noting. A test should check that a thrown `EnrollmentException` still produces an error record carrying its description. It should also check that the executor is still created once and runs the submitted API calls.